The Java video wrapper has drifted from the native layer it sits on. Several entry points take arguments whose names and order no longer say what the native code does with them. Capture start takes a face and orientation where a size is meant. Render add takes mirror and render where z-order and full-screen mode are meant. The captured-frame and render callbacks carry the wrong fields, and the I420 conversion helpers put the source buffer first when the native code writes into the first buffer. The public wrappers and the callback interface should match the native contract, so that callers pass the right values in the right positions.

Each static wrapper in ZmfVideo except renderAdd checks that video is initialized, logs an error otherwise, and forwards its arguments in order to a native method on Zmf or to the capture or render object. The forwarding is purely positional. That means the wrapper's parameter names are the only documentation a caller gets. Right now those names describe a contract the native side no longer honours. onCapture is written as (name, format, w, h, orient, mirror, data) and feeds Zmf.onVideoCapture. The native side now takes face, angle, outAngle, width and height in those positions. convertFromI420 and convertToI420 name the first buffer src, but the native contract makes the first buffer the destination and carries a format, source, width and height, plus a rotation for the ToI420 direction.

The fix is to make each wrapper's signature mirror its native counterpart exactly. That covers convertFromI420 and convertToI420 with dst first, onCapture with face/angle/outAngle/w/h, and captureStart with width and height instead of face and orient. It also covers renderAdd with zOrder and fullMode, since Zmf.videoRenderAdd now calls it with those. For RenderCallback.onFrame I reorder to (name, source, angle, mirror, w, h, data) so a callback gets the source type and orientation before the dimensions. In renderAdd the local cast variable is named render_ only because a parameter was called render. Once that parameter becomes fullMode, I can call the local render.

I could keep the old names and reorder arguments inside each wrapper. That would leave a Java API that disagrees with the native layer and needs a translation table in every method. Keeping the same order end to end keeps the wrappers as thin pass-throughs, which is what they are meant to be. The cost is that this breaks source compatibility for any caller of these methods or implementer of RenderCallback. Because many of the changed parameters are plain ints, a stale caller will still compile and silently pass a face where a width is expected. The buffer swap in the conversion helpers is worse: an old caller would have its destination treated as the source.

So I still need to check what this does not cover. sCapture.start must now interpret its second and third arguments as width and height. Render.videoRenderAdd must take zOrder and fullMode. Every RenderCallback implementation needs its onFrame parameters reordered. Every caller of the convert helpers needs its buffer arguments swapped. The onRender wrapper keeps (name, format, w, h, orient, mirror, data), which probably lines up positionally with the native onVideoRender's format, width, height, angle and mirror. Its orient name is a little off, and I will check it rather than assume.

A test should pin down ordering, not just that calls succeed. It should call each wrapper with distinct values in every int slot and check they arrive unchanged and in place at the capture, render or native boundary. For the converters, it should use two distinguishable buffers and confirm the output lands in the first argument. It should also confirm that, before initialization, every wrapper other than renderAdd still logs and returns -1, or just returns for onCapture.